When a page sets its navigation bar, the title is applied later on the UI thread, but the stored parameters and the back-press interception take effect at once on the calling thread. If the web view is destroyed, or a later jsCall sets another handler before the posted work runs, a stale configuration can still be applied to the wrong or dead page. Nav bar updates should apply together and be dropped once they no longer belong to the current handler.

Right now applyNavBar assigns navBarParam and calls handler.interceptBack immediately, on whatever thread reached it. The parse that leads here runs through TaskExecutor.execute3, so that is a background thread. Only setNavigationBarTitle is deferred with post2, and only when there is a title action and a non-empty title. So the three effects can happen at different times. Between the parse and the posted runnable, the web view may be torn down or a new jsCall may replace webHandler. The old param and interception then land on a handler that is no longer current, and the title runnable can still touch a title bar that should be left alone.

I'll move all three effects into the single post2 runnable. At the start of run() I compare webHandler with the captured handler and return early if they differ. That covers both destruction and a later jsCall that set another handler, probably because the field is cleared or replaced in those paths, which I should confirm. Checking only before posting would not work, since the race happens after posting. Keeping the interceptBack call inside the runnable also keeps the rule that it is always called, even with mask 0, so a new parameter set replaces any earlier interception. It also keeps navBarParam's write on the same thread as the back-press handling that reads it, assuming onInterceptBack runs on the main thread.

The AppMethodBeat i/o pairs must be balanced on the early-return path too. A test should check that a handler switched before the posted runnable runs leaves navBarParam, the title and interceptBack untouched. It should also check that an empty title still applies interceptBack.